The JSON parser abstraction behind the converter, and its Gson-backed implementation, have single-letter names. Both of its methods are called `a`, so it is unclear which one parses and which one serializes. Anyone plugging in their own parser, or wiring up the Gson one, has to guess from the signatures. I'd like the parser type, its Gson implementation and the two operations to carry descriptive names that say what they do, with converter behaviour left exactly as it is. That should make the API readable and custom parsers easy to write.

Right now the converter `i` holds a field `a` of type `l`. Its constructor throws a NullPointerException with the message "Parser should not be null" when given a null parser. Serialization returns null for null data. Otherwise it calls `a.a(data)` and takes the platform-default bytes, which must stay matched with the `new String` used on the read side. Deserialization of a plain class goes through `a.a(content, firstClass)`. Lists, sets and maps are parsed generically first through a `TypeToken`. Each element, key or value is then re-serialized with the one-argument `a` and parsed again into `firstClass` or `secondClass`. So one object calls `a.a(...)` with one or two arguments for two opposite directions, and the reader has to count arguments to tell them apart.

The cause is naming, not logic. The parser interface is `l`, the Gson implementation is `g`, and both operations are overloads named `a`. I want `Parser`, with `fromJson(String, Type)` and `toJson(Object)`, and `GsonParser`, whose constructor takes a `Gson`. Those names match Gson's own vocabulary, so the delegation reads one-to-one.

I could add descriptive default methods next to the old ones, or wrap `l` in an adapter. That would leave two names for every operation, and any custom parser would still have to implement the cryptic pair. Renaming the interface and its methods outright is cleaner, because the converter and the Gson implementation are its main users. I'll keep the converter's own class name, its field `a` and its private helpers as they are, to keep the change small. Only the type and the calls through it move.

The Gson class is renamed and relocated, and its field becomes `gson`. Every place that constructs `g` or refers to `l` probably needs updating, such as whatever builds the converter, so I need to search the project for those references. The converter has to keep the same behaviour. Tests should check that a null parser still throws with the same message and that null data still yields null bytes. They should also check that lists, sets and maps still come back with elements converted to the requested classes after the per-element round trip. A small custom `Parser` implementation should plug into the converter and be called for both directions.